When the part information screen is opened from another module or from inventory, the action bar title comes out wrong or empty. The title is read through the parts catalog specs, but those specs are only set up for this activity after the title has been set. The screen should show the correct title in these entry paths, as it does when opened normally.

Today onCreate sets the activity instance and the typeface, then right away calls setUpActionBar and builds the MZNavigationdrawer on container_frame, removing its left drawer. Only after that does it read the bundle flags. When isOtherSBLoad or isFromInventory is set, it then calls PartsCatalogSpecs.getInstance().initPartsCatalogSpecsFromOtherSB(this, R.id.container_frame). The title is read through PartsCatalogSpecs, so in those two entry paths setUpActionBar reads it before it is set up for this activity. That probably leaves stale or null state, or throws.

The simplest fix is to reorder onCreate: run the spec initialisation first, then set up the action bar and drawer, then load any fragment. I don't want to add a lazy title refresh later, because the drawer also depends on container_frame and belongs after the spec setup. The normal entry path keeps the same calls in the same relative order. I'll update the comment to say that the title depends on this setup. A Robolectric test should start the activity with the from-inventory and other-module extras and check that the action bar shows the expected title.